Parameter and local names in the size-limited file cache, such as paramFile, paramString and temp, say nothing about what the values are. That makes the eviction loop and the lookup method harder to read and review. Give them names that describe their roles, without changing any behaviour, to match the same cleanup in related classes.

The abstract sizeOf takes a parameter called paramFile. In put, the value returned by evictOldest is held in a variable named temp, and that value is then subtracted from currentSize. get takes paramString, and it is the key handed to super.get. None of these names tells a reader what the value means. I'll rename them to file, evictedSize and uri. I'm using uri because the other classes being cleaned up use that name for the same kind of string key, but I still need to check that BaseFileCache's get really is keyed by a URI. The rest stays as it is: the loop keeps evicting while curSize + newSize > maxSize, it still stops when evictOldest returns -1, and get still sets lastModified and records the time in entries.

The renames only touch parameters and locals, so subclasses that implement sizeOf and callers of get or put don't need to change. Java ignores parameter names when matching overrides. No new test is needed. The existing eviction tests should pass as they are, and the comment's example (maxSize 100) still describes the loop correctly.